Uploading a business card photo from the work card screen probably misbehaves for real-sized photos: the upload progress goes to the progress dialog, but the callback may not run on the main thread. Photo uploads should update the dialog correctly and finish by changing the card logo.

In UploadFileManager, each file is sent with onProgress, and for a single-file upload the callback passes the current percentage with 100 as the maximum to progressCallback. That callback drives the progress dialog, and onProgress probably fires on whatever thread does the upload, which is the wrong place to touch a view. The existing test writes only three bytes, so progress likely arrives in one step or not at all, and the problem never surfaces. I'll switch to onMainProgress so the percentage reaches the dialog on the main thread, and update the comment to say why. This is better than having every caller post to the main thread itself.

The test in WorkCardActivityTest should use a photo-sized file, a 2 shl 20 byte array. That gives many progress steps and exercises the dialog updates. It should then still assert that businessCardLogo changes and starts with Url.baseUrl.